The Robolectric job tests each carry their own copy of the same screen-driving steps. Choosing a person on the people picker, tapping the row that shows some text and following the screen it opens, and setting a date on a date picker all appear inline or as private helpers in several test classes, and those copies have drifted apart in small ways. The tests should instead share one definition of each step, so a fix to how a row is found or how the picker result comes back applies everywhere.

In TaskJobsTest, choosing an assignee happens inline. After the assignee avatar is tapped, the test takes the next started screen, follows it as a PeopleActivity and measures and lays out rv_people_search_result at a fixed 1080 width. It waits for a row whose people_name matches, clicks that row and then the fab_people_search button. It waits for the picker to finish and hands the picker's result code and intent back to home through shadowOf(home).receiveResult. The same pattern of finding and clicking a row, then following the next screen, is also written separately in TalentJobsTest (viewWithText and tapRow), ReviewsTest (a local tapRow) and IdeateTest (openRow), and ShellJobsTest drives the DatePickerDialog by hand. Several copies mean several chances to diverge. ReviewsTest's version, for one, does not wait for the row.

I am putting these steps in the shared helpers. Screens in com.elvavel.app.engage gets pickPerson(home, intent, name), and the inline picker body moves there unchanged in behaviour: same layout pass, same wait, same result handed back. Screens.tapRow already exists, so openRow goes next to it, built as tapRow followed by SignedIn.follow of the next screen, and the other test classes import it. SignedIn gets pickDate(field, day). Once the body moves, TaskJobsTest no longer needs the PeopleActivity and shadowOf imports. I call pickPerson by its fully qualified name, to match how ReviewsTest calls Screens.tapRow.

Some edge cases carry over. The picker list only has children after the explicit measure and layout, so that pass has to stay inside the wait. The result has to reach home only after the picker is finishing. When the tapped row is a TextView without a click listener, the helper must still climb to a clickable parent. The existing job tests, assigning a task in particular, should pass without any change to what they assert.